In the suspend-lambda classes such as AutoAdvanceLambda, invoke stores kotlin.Unit.INSTANCE in a local named unit only to pass it to invokeSuspend and then return it. The extra local adds clutter for no reason. The method should read directly, with the same behaviour, matching the other coroutine classes.

Right now invoke casts the scope argument, calls create to get a fresh AutoAdvanceLambda bound to the continuation, and puts kotlin.Unit.INSTANCE in a local called unit. It then passes that local to invokeSuspend on the new instance and returns it. The local does no work. It only holds a singleton that can be named in place. I am referencing kotlin.Unit.INSTANCE directly in both spots, which is the least I can change. Reusing whatever invokeSuspend returns is a different idea, and it would change what invoke hands back whenever the body suspends, so I am not doing that.

Behaviour stays the same. invokeSuspend still runs on the copy made by create, not on this instance, and Unit is still returned. LoadResultsCoroutine follows the same pattern and gets the same edit. Other coroutine classes probably repeat it and need a look too. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the body runs on the created copy.